The presenter behind the SMS verification screens is called AuthListPresenter2. The name suggests a second version of an auth-list presenter, but the class actually drives sending and checking verification codes for screens that implement VerifyView. Give it a name that says what it does, and update both SMS captcha activities to use it, with no change in behaviour.

AuthListPresenter2 extends BasePresenter and holds a VerifyView. Its constructor takes the view and a loginMode, and loginMode decides which backend call sendLoginSmsCode and verifyLoginSmsCode use. SmsCaptchaCodeActivity stores it in smsPresenter, and SmsCaptchaCodeActivity2 stores it in presenter. Both pass the view plus their fromType or from value. Nothing in the class is about listing auth factors, so the "2" suffix and the "AuthList" prefix mislead anyone reading the activities. Since the view interface is VerifyView, I'm naming the class VerifyPresenter to match. That seems better than keeping the old name with a comment or adding a forwarding alias class, because an alias would leave the confusing name in use.

This is a pure rename: same package, same constructor signature, same body. The class moves to a new file, and I update the imports, field types and constructor calls in both activities. I still need to search the project for any other references, including reflection, proguard rules or tests, that spell out the old name. No behaviour test is needed beyond confirming that the build compiles and that both screens still send and verify codes for each from value.